The XML-parsing method that models implement through IParcelable goes by two names today: some classes use `parse` and others use `parseFromXml`. Nested parsing calls have to match each child's naming. I want one consistent method name, `parseXml`, on every implementor so callers stop guessing and nested calls stay uniform.

In VideoVendor, the overridden `parse(XmlPullParser, String endTag)` walks events until `XmlUtils.shouldContinue` says stop. It sets the id from text and hands the "member" and "room" children to `member.parse` and `room.parse`. Elsewhere, classes like Order, Offer and TaskInstance call the same contract `parseFromXml`. The root cause is that the interface method has drifted across implementors. Renaming it to `parseXml` in the interface and in every override brings them back into line. Keeping both names, or adding a delegating alias, would only make the split permanent.

This is a pure rename and the parsing logic must not change. VideoVendor's override picks up the new name. Its nested calls on member and room change too, since those types, VideoUser and VideoRoom, probably get the same rename. Every other implementor and every call site, including generic list-parsing helpers, still needs a look so the build compiles. Existing parsing tests should pass unchanged against the renamed method.